Checking whether the device is online is currently a method call on the shared network handler, used throughout the app before playlist actions, favorites and sign-up. It should instead be a plain read-only property that gives the current connection state on every read. A null active network should count as offline, and tests should cover connected, disconnected and no-network cases.

In PlaylistScreen, a LaunchedEffect sets isOffline from !appStateViewModel.networkHandler.isConnected() when the page opens. Three clickableNoRipple handlers do the same check again, and when offline they show the no_internet_connection toast and return early. Because the handlers re-check on every tap, the state cannot be a value captured once at construction. I am defining isConnected as a val with a custom getter that asks ConnectivityManager each time it is read. A stored field would go stale, and a function no longer fits the property-style API I want. The getter treats a null activeNetworkInfo as offline by comparing isConnected == true. The deprecation warning on activeNetworkInfo is suppressed for now.

Every caller has to drop the parentheses. That covers the four sites here, AppStateViewModel.isInternetConnected, and the three checks in SessionsViewModel: addToFavorites, removeFavorites and uploadOfflineSessionsAndSeconds. It also covers SignUp, which reaches the handler through loginViewModel.netowrkHandler. That misspelled name is unclear, but I leave it as it is. Other callers probably exist, so the rest of the project still needs a search. A Robolectric test should set a shadow active network to CONNECTED, then DISCONNECTED, then null, and assert true, false and false on the same handler instance. This pins down that each read reflects the current state.